The fields of the f_2 runnable are named c, d and e. Their names give no hint that they hold a selector, a first argument and a second argument. That makes the switch in run() and its casts hard to read and easy to misuse. Give the fields descriptive names that match the constructor parameters.

Right now f_2 stores its constructor arguments type, first and second into public final fields called c, d and e. run() switches on c. For 0 it calls ComponentRuntime.d with d cast to OptionalProvider and e cast to Provider. For every other value it calls EventBus.a with a Map.Entry and an Event. The behaviour is fine. The problem is readability: the letters hide which field selects the branch and which ones feed the casts, and the comment above the default branch refers to them by letter too.

I'll rename the fields to type, first and second, the names the constructor parameters already use. I'll update the switch, both call sites and the comment to match, and leave the dispatch logic alone. I'm renaming the fields rather than only adding comments because the constructor already shows the intended names. The provider class e is getting the same treatment (type and data), so the two stay consistent.

Because the fields are public, any outside code that reads c, d or e will break. I still need to search the project for those references. A test should check that type 0 reaches ComponentRuntime.d and that other values reach EventBus.a.